The ayah and surah view holders in the Quran reader force their item layout direction through an unclear call, a1_2.H0(itemView, 0). Nobody reading it can tell that it pins rows to left-to-right. The call should plainly state that intent, so the reader's layout behaviour is obvious and safe to maintain.

In its init block, AyahViewHolder calls a1_2.H0(itemView, 0), and SurahViewHolder does the same. From the arguments this is probably the layout-direction setter with 0, which is the left-to-right value. Neither the method name nor the bare 0 tells a reader that. The effect is that every ayah and surah row is laid out left-to-right even when the device locale is right-to-left, and the intent is hidden.

I'll use ViewCompat.setLayoutDirection with ViewCompat.LAYOUT_DIRECTION_LTR and swap the a1_2 import for ViewCompat in both holders. That keeps the same value and spells out what it means. The behaviour should stay LTR. A check should confirm that the constant really equals 0, so rows don't change under an RTL locale. Other places that use a1_2 in the project probably still need a look.